PhoneMainTest polls for the quotes button with its own loop. ImagePagerTest has its own private helper for the same wait. The two copies can drift apart. Also, PhoneMainTest's loop never fails when it runs out of time, so it hides the real reason the test is stuck. Every test should wait the same way and fail clearly if the condition never holds.

In buttonsOpenSplitSet2AtPhotoOfTheDay, the loop runs up to 500 times while quotes_button is disabled, calling idle() and sleeping 10 ms each time. When it runs out, the test just carries on. ImagePagerTest already has a package-private await(BooleanSupplier) that does the same polling and then asserts the condition. I'll move that helper into ScreenRunner as a public static await next to idle(). It will have the same bounds, finish with assertTrue, and carry a note about the roughly 5-second limit. Both tests then call it instead of keeping their own copy.

In PhoneMainTest the loop becomes a single call: await with a lambda that checks whether quotes_button is enabled. The change in behaviour is wanted. A button that never enables now fails at the wait, not at some confusing later step. PhoneMainTest probably reaches await through the same static import it uses for idle(); I'll check that it compiles. ImagePagerTest drops its private copy and its BooleanSupplier import.